The plan card title composable is hard to read and maintain. Its modifier helper, its font-size constant and the typography field it reads from the shared style provider all have short, unclear names, so nobody can tell from the code what the title looks like. The wanted outcome is the same full-width, centred title with the same colour and sizing, written with names that say what they mean.

UiTitle reads the "title" string from the structure's data and falls back to an empty string if it cannot be read. It applies the structure's own modifiers to the caller's modifier and then passes the result through h_2.h. It styles the text from the field d of UiDefaults.freshStateProvider.current, setting the titleTextColor from the palette, centred alignment, and a font size of p_2.c. I read h_2.h as filling the maximum width, so I replace it with a fillMaxWidth() call chained after applyStructure. That keeps the order the comment describes: the structure's modifiers come first and the width fill wraps the result. I read p_2.c as the unspecified text unit, so TextUnit.Unspecified replaces it. For the typography field I pick the named caption style, since that is the style this title should use.

The same style provider's single-letter fields are renamed across many composables, such as a, b, c, d and f becoming h1, h2, h3, h4 or caption, and h6. Every caller of the old names has to move in the same step, or the build breaks. The one-letter names do not always map to the same new name, since Snackbar also takes caption, so I check each call site rather than replacing by pattern. Nothing should look different afterwards. A screenshot or UI test should confirm that the title still spans the full width, stays centred, uses titleTextColor, and keeps the same rendered font size.